The payment screens compile against helper and callback names that are being renamed project-wide. Worse, the payment option list reports each option's icon id on selection, not the pay method id. So the order pay screen's pay-type checks, such as the balance case, and the pay request work from the wrong value. Selection should report the real pay method, and this screen should follow the new names.

Right now the order pay fragment gets onPaymentTypeChanged with whatever the adapter hands it, which is getOptionIconId(). Its switch looks for case 3, the balance option's id, so it is comparing an icon id against a pay method id. The pay button then sends buildPayOrder(orderId, optionAdapter.getEntity(payType).getOptionId()). That uses payType as an index into the adapter to recover the option id. Once the adapter reports getOptionId() directly through onPaymentSelected(int optionId), the lookup becomes wrong: payType is already the method. So I pass it straight to RequestParams.payOrder(orderId, payType) and don't look it up again in the adapter. The shared names need matching updates here too: onPaymentSelected, onPaySuccess, orderIdOnly for the pay info request, and payOrder, which OrderConfirmFragment also uses.

I still need to check that payType is assigned from the callback argument, and what it holds before any selection. A test should show three things. Choosing the balance option reaches the case 3 warning. The pay request carries the selected option's id. A bundle without "orderId" still sends the info request with -1.